The completed-downloads list needs to keep renaming and multi-deleting downloads now that the download model and the downloads fragment have changed their interfaces. The adapter still uses the old access to a download's file name and the old removal call, so both actions break.

When renaming, the adapter moves the file back with `change_to.renameTo(from)` if `change_to` exists. It then calls `downloadTaskManager.updateTaskInfo` with the download's current name and `newFileName`, and updates the in-memory row's name and path. Today it reads the bean's `fileName` field directly. Multi-delete gathers the selected `DownloadBean`s through `selectedItems.keyAt(i)` and hands the list to the fragment's `deleteDownloads`. Both calls probably now point at members that were renamed or hidden elsewhere. I still need to check that the bean exposes `getFileName()` and the fragment exposes `removeDownloads`.

I'll switch to the getter rather than make the field public again, so the model stays encapsulated. The order matters. The old name must still be read before `setFileName(newFileName)` runs, otherwise the task record would be looked up under the new name. Keeping the call where it is preserves that.

A test should pin down two things:
- Renaming an existing download passes the old name and then the new one to `updateTaskInfo`.
- Deleting a selection passes exactly the selected beans to the fragment.